The tab-switching listener in the merchants collection screen sets tab text colors and bar visibility with bare integers such as -65536, -16777216, 0 and 4. Someone reading it has to decode these by hand, and the class comment has to spell out the decoding, which is easy to get wrong or leave stale. The values should be written in the readable forms Android already provides, and the comment should describe behaviour rather than translate magic numbers. What the screen shows must not change.

Today TabCheckedListener reacts to a check change on the RadioGroup. For R.id.my_order_all it shows tv_bar1 with visibility 0, hides tv_bar2 with 4, colors my_order_all -65536 and colors tv_shopname -16777216. For R.id.tv_shopname it does the mirror image. It then swaps the fragment in R.id.container, guarded by fragments.size() checks. The literals are correct: 0 and 4 are View.VISIBLE and View.INVISIBLE, -65536 is 0xFFFF0000, which is Color.RED, and -16777216 is 0xFF000000, which is Color.BLACK. The doc comment exists mostly to say so.

I'll put the framework constants in place of the literals. View is already imported, so I only need to add android.graphics.Color. I could use Color.parseColor or color resources instead, but Color.RED and Color.BLACK hold exactly the same int values. That keeps the rendered result identical and adds no resource files. The comment then shrinks to a plain description, while still noting that INVISIBLE keeps the bar's space. The code uses INVISIBLE rather than GONE, and I keep it, so the layout doesn't shift between tabs.

I leave the behaviour alone. Both branches still set isAll to true, and the fragment-count guards and the replace calls stay as they are. That isAll is true in both cases looks odd, but it belongs to a separate question and doesn't fit a readability change. There is nothing to migrate elsewhere in the file from what I touch here, though other literal visibility calls in the class could still be worth a look. A test, if one is added, should pin down that checking each tab gives the checked label red text with its bar visible, and the other label black text with its bar invisible rather than gone.